Several Compose screens collect their view model's UI state flow through an unclearly named helper, `a_2.e`, in `androidx.lifecycle.compose`. The edit-reference screen is one of them. It is hard to tell what that call does or which defaults it uses. Each of these screens should collect its state through the public lifecycle-aware collection API with its standard defaults, so the code is readable and consistent across screens.

Right now the edit-reference content body gets its `uiState` by passing `getUiStateFlow()` from `EditReferenceViewModel` to `a_2.e` along with the composer. It then reads `uiState.getValue()` as an `EditReferenceUIState`. The name says nothing about lifecycle awareness or which owner it uses. The payslips, settings, choose-list-type, reference-details, edit-profile and edit-IT-request screens call it the same way, so all of them move together.

I'll call `FlowExtKt.collectAsStateWithLifecycle` directly. I pass a null `LifecycleOwner`, null for the next two parameters, the composer, `0` for changed flags and a default mask of `7`, so the owner and the other two arguments should fall back to their defaults. The mask value still needs a check against the library signature. This file needs new imports for `LifecycleOwner` and `FlowExtKt` in place of the `a_2` import. The theme call and the later reads of the state stay as they are.

A test should confirm the screen still recomposes when the flow emits a new `EditReferenceUIState`. It should also confirm that collection probably pauses while the lifecycle is below its default minimum state.